UrlHelper's access-token and signed-request helpers carry a stray "2" suffix: getAccessTokenParam2 and getSignedRequestParam2. There is no unsuffixed counterpart they are distinguished from, so the names mislead readers. Callers should use plain getAccessTokenParam and getSignedRequestParam, with no change in behaviour.

In FeatureRequestAction, the request object gets SIGNED_REQUEST_KEY from UrlHelper.getSignedRequestParam2(). AUTH_HASH_KEY is set from getAccessTokenParam2(), and only when that returns non-null. The "2" suffix suggests an older version exists alongside. As far as I can tell it does not, so the suffix is just noise. I'm renaming the methods in UrlHelper rather than adding unsuffixed wrappers that forward to them. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

The method bodies stay untouched. getAccessTokenParam still reads getConnectionInfo() and returns null for a null or empty token or an unknown server id. Callers keep their null checks, so authHash is still omitted when there is no token. Every call site has to move: UrlHelper.appendAccessToken, the two places in MobileWebRequests, and probably others I still need to grep for, since a missed one won't compile. A test should check that the feature request JSON carries the same signed request and authHash values as before, and no authHash when no token exists.